The update prompts in UpdateUtil build their dialogs with an AppCompat dialog class and builder that go by short, meaningless names (b_2, a_2, l, a). No one can tell from the code what is being built. The same kind of naming runs through the codebase's library calls. The update dialogs should be written against the standard, readable AppCompat dialog API. Behaviour must not change: the same inflated layouts, titles, content text and buttons.

Both update dialogs in UpdateUtil inflate a layout (update_dialog_01 or update_dialog_02) and hand it to `new b_2.a_2(context).l(inflate).a()`. The first stores the result as a plain Dialog, the second as a b_2. Going by the import from androidx.appcompat.app, and by how it is used, b_2 is the AppCompat AlertDialog. The nested a_2 is its Builder, l sets the custom view, and a creates the dialog. Why the names look this way is unclear. It matters because other files are moving to the real library names at the same time: ProcessLifecycleOwner and AppOpenAd in the app-open manager, OkHttp's Call and Response in HttpHelper, Glide and InstallReferrerClient in the home activity. If these short names stop resolving, this file probably stops compiling.

I will swap the import for androidx.appcompat.app.AlertDialog and rewrite both builder chains as `new AlertDialog.Builder(context).setView(inflate).create()`. The second dialog's variable type becomes AlertDialog. The first stays a Dialog, since nothing there needs more than that. I am not adding titles, buttons or theme overrides through the builder, because the inflated layouts already provide them. Changing that would change what users see. Before finishing, I still need to check that nothing further down in either method calls other short-named methods on mdialog. A useful check is that each update path still shows its layout, with the blank title and the tip text, falling back to update_title plus the new version name when the tip is empty.